The map preview thumbnails are hard-wired at 128×128. A small tile can also look harsh when the thumbnail is scaled down. I want the thumbnail resolution to be a setting, with 128 staying the default. The draw threshold should follow the same default. When a small tile draws the thumbnail texture, it should use linear minification. The tests for the preview cache assume 128 everywhere and read a global render log, so they break or prove nothing once the size can change. They need to check the same behaviour at whatever size is set.

Today the preview cache test builds a 512×512 region image. Each pixel's green channel is the row divided by 4, which only fits a 128-texel thumbnail. The test then waits until the PNG on disk holds exactly 128 * 128 pixels and checks two fixed texels, 0xFF320064 and 0xFF327F64. The second test writes one stored thumbnail at 128 and one at 64 to show the wrong size is ignored. It also reads the last pixel at 128 * 128 - 1. Once the thumbnail size can be set, every one of these numbers is wrong for any value other than 128.

I want the test to ask the cache for its current size and derive everything from that. The image's green channel becomes the row divided by 512 / size. Then each thumbnail row still has one green value, and averaging a block still gives red 100 and blue 50. The last row's texel at column 5 should then be 0xFF320064 with size - 1 in green. At 128 that is 127, or 0x7F, the same value the old check used, so the default case stays covered. The wrong-size file becomes size / 2, and the pixel index becomes size * size - 1. This assumes the size divides 512 evenly. That is probably a condition the setting enforces anyway, and I should check it.

The first test has a timing problem. It calls readPng twice inside the await and again afterwards. Nothing clears the output file first, so a thumbnail left from an earlier run can pass the wait before the fresh one is written. I'll delete the file before rendering the region. I'll capture the array read inside the wait in a one-element holder, so the assertions check exactly the pixels that passed the condition.

For the drawing half, the test currently sets the window's guiScale field directly on the global Minecraft instance. It then takes the last entry from the global RenderSystem.quads() list, which depends on anything else drawn earlier. I'd rather build a Minecraft with its own 1920×1080 Window and call setGuiScale(2). The draw goes through a GuiGraphics whose drawn() list I can compare exactly to one entry: the texture at 0,0 sized 32×32. The texture id comes from MapPreviewCache.getTextureId for the fresh region, not from whatever the last quad held. The pixels of that texture should equal the thumbnail on disk. Its min filter should be GL11.GL_LINEAR, which is the new behaviour I want pinned down.

This means the test harness classes need a Minecraft constructor that takes a Window, a Window constructor and setGuiScale, and a drawn() record on GuiGraphics. The texture record behind GlStateManager.texture needs a minFilter field. The cache itself needs to expose its configured size and to set linear filtering when it uploads a thumbnail. I still need to check how the threshold reads the configured default.

The checks I keep matter most. At 32 wide and GUI scale 2, the region must not be asked for its image: both isRenderingMapImage and getRenderedMapImage stay false or null. At 100 wide the full image is requested as before. A stored thumbnail of the right size is read back and used. One of half the size always gives -1.